In the console's Backup tab, when I select an MS SQL Server instance under the MS SQL Server plug-in node and press Remove, the instance stays in the backup tree, so it looks as if nothing happened. The instance should disappear from the tree right away, and the MS SQL Server node itself should stay. This matters because users cannot tell whether the removal worked. We also need an end-to-end console check that covers this, so that the tree does not quietly go stale again.

When a node in the backup selection changes, the refresh listener calls `backupSelectionPanel.refreshSelectedNode(true, refreshParent, false)`. It works out `refreshParent`, catching the case where it cannot get the child index, and passes that on as the second argument. The third argument is always `false`. That is probably what leaves a removed SQL Server instance on screen. A removal changes the parent's set of children, yet the third flag, which seems to control how far the refresh goes beyond the selected node, never asks for more. The instance row is still drawn under the MS SQL Server node, even though the service no longer has it.

The smallest fix is to pass `refreshParent` as the third argument as well. The deeper refresh then happens in exactly the cases where the listener already decided the parent needs refreshing. I could pass `true` every time, but that would rebuild more of the tree on ordinary selection updates that do not change the structure. I could also handle removal inside the SQL Server plug-in's own code, but the listener is shared, and other plug-ins that remove children would have the same problem. What I still need to check is what `refreshSelectedNode` does with that third flag, so I know this does not collapse or reselect nodes in some unwanted way.

The regression check belongs in `GuiMainTest`, which already runs the real console against a started service in a process of its own. The service's install directory needs the MS SQL Server plug-in. So in `startService`, before `agent.start()`, I use `PluginServiceTest.pluginJar` to put a plug-in jar with id "7" and name "MS SQL Server", pointing at the mssql plug-in class, into a `plugins` folder under the root. This changes what the options check sees: the install directory is no longer empty of plug-ins. Its assertion already counts the visible registered plug-ins and compares that count with whether the "no plug-ins" label is visible, so it stays correct. Only its comment needs updating.

The new check runs as a separate console mode, "sqlInstance", dispatched the same way as the others. To avoid driving an add-instance dialog, it asks the plug-in to add an instance through the RPC services with an `addServerInstance` request. Then it expands the tree's first row, waits for the "MS SQL Server" row, expands it, waits for the instance row, and selects it. Next it looks for a "Remove" button that is both showing and enabled. I require both because other panels may have buttons with the same text, and one that is hidden or disabled would make the click do nothing. Then it clicks the button on the event thread.

Every row and button lookup goes through `waitFor`, because the tree fills in asynchronously from the service. For that I add a small `row` helper that returns the matching row index, or `null` while the row is not there yet, which fits the polling. The final wait needs both conditions: the instance row is gone and the "MS SQL Server" row is still present. A plain "instance gone" check would also pass if the refresh wiped or collapsed the whole plug-in branch. Also, row indices are read before each expand and select, so they must be fetched again after every change rather than reused.

The other test work that comes with this keeps the jobs test consistent. The icli `mandatory` add and remove commands now save user settings, and the jobs test adds its mandatory entry after the first backup instead of before it. Neither touches the tree, but both should be kept in mind when I run the console checks together with the rest of the suite.